The firmware view's failure alerts look up their message with a raw numeric resource id, and size the alert overlay with bare -1 values. A numeric id like that breaks whenever resources are regenerated: the alert can show the wrong text or crash. The three firmware-check error paths (empty response, error response, JSON exception) should reliably show the "firmware check failed" message, with the alert covering the whole view. The code should also be readable.

In the firmware check's response handling, ViewPetroneFirmware shows a PetroneAlert on each failure path. When the body is shorter than two characters, when the server reports an error, and when parsing throws JSONException, it calls getString(2131493005). That literal is a generated resource id that is only valid for one particular build of R. Once the string table changes, it points at some other string or at nothing. From the context, the intended text is the firmware-failure message, so I'll reference R.string.messageFailFirmware by name. The WIFI failure path already uses R.string.messageFailWIFI, which confirms this is the convention. Every alert is also added with new LayoutParams(-1, -1). That works, because -1 is MATCH_PARENT, but it reads as magic numbers, so I'll spell out LayoutParams.MATCH_PARENT on all four call sites, including the WIFI one.

Behaviour should stay the same apart from the string lookup now being stable. The "OK\n", "Error\n" and "Exception\n" prefixes remain as they are. The same cleanup goes into the custom views that read TypedArray by raw index (SeekbarSetting, SeekbarTrim, ViewPanelRGB, ProgressTrim, ViewVoiceOption), switching them to R.styleable constants, because the same fragility applies there.

I still need to confirm that messageFailFirmware exists in the string resources. For a test, each of the three failure branches should produce an alert whose message ends with the firmware-failure string, and the alert's layout params should be match_parent in both dimensions.